When a user edits their profile, the first and last name can be saved as empty or whitespace-only. Only the e-mail and phone number are checked today. Sign-up's user data screen already requires both names, so profile editing should reject blank names the same way and keep the rules consistent.

Right now ProfileValidator.isValid only looks at two fields. EMAIL goes through SwitchHandler(28).b and PHONE_NUMBER through SwitchHandler(29).b. Every other ProfileField, FIRST_NAME and LAST_NAME included, falls into the else branch and returns true. That means an edit can clear a name and still be accepted, which sign-up's user data screen would not allow. I could look for a SwitchHandler id that already validates names, but I don't know of one. Sign-up's rule is simply "not blank", so I'll add a branch for FIRST_NAME and LAST_NAME that returns value.isNotBlank(). That rejects an empty string and whitespace-only input. Names with surrounding spaces still pass, because the check does not trim or reshape the value.

I'll update the class comment so it mentions the name rule. I also need to check how callers react when isValid returns false for a name, and whether they show a suitable message. A test should cover these cases for both name fields: "" fails, "   " fails, and a normal name passes. It should also confirm that fields in the else branch still return true.